BattleScene still builds its actions and containers on the old in-house scene wrapper (ActionFactory, StageContext and the wrapper's Actor and GameEvent types). The neighbouring screens and reel classes have moved to plain libGDX scene2d, so BattleScene no longer fits with the Groups, Actors and actions the rest of the game now passes around. I want BattleScene to run on the same scene graph as everything else. Nothing visible should change: the bonus progress-bar pop, the delayed bet-level update, the end-of-spin check and the frame scale-in must keep their current timings and order.

BattleScene currently imports ActionFactory, Actor, StageContext and GameEvent from the wrapper package. It uses ActionFactory in four kinds of places. The bonus panel's progressBar gets a sequence: scale to 1 over 0.1 s, delay 1.5 s, scale to 0 over 0.1 s, then removeActor. gameDataTable gets a delayThen of 0.3 s that runs the bet-level update. The scene's own actor gets a delayThen of (size + 1) * 0.77 s that decides between collecting and paying out. normalFrame gets a 0.2 s scaleTo. createAnchor also builds an empty StageContext, sizes and positions it relative to gameDataTable, and adds it as a child.

The problem is not a bug in any one of these. It is the type mismatch that follows from the wider move. The other classes now expose scene2d Group, Actor and Image. Examples are ReelGroup extending Group, and BonusSlotScreen holding Groups and calling findActor. BattleScene's wrapper types no longer line up with the containers it adds children to or the actors it hands actions to. Leaving an adapter layer in place would mean converting between two scene graphs at every call site. So I'd rather point BattleScene straight at com.badlogic.gdx.scenes.scene2d, as the sibling files already do, and take GameEvent from engine.gdx.ext.ai.msg like they do.

Most of the mapping is one to one. ActionFactory.sequence, scaleTo, delay, removeActor and run become the same-named Actions methods. StageContext becomes Group, both as the anchor's type and as createAnchor's return type. The only call without a same-named twin is ActionFactory.delayThen(duration, action). libGDX's Actions.delay(float, Action) wraps an action in a DelayAction that runs it once the duration has elapsed, which is what delayThen means here. So I'll use that two-argument overload rather than building a sequence of delay then run, which would be wordier. I still want to confirm that delayThen had no extra behaviour, such as restarting or pooling, that the libGDX delay lacks.

Some edge cases need watching. For normalFrame, the scaleTo is queued before setScale(0, 0) and setVisible(true). In scene2d, a ScaleToAction reads its start scale on the first act, not when it is added, so the frame still grows from zero. For the progress bar, Actions.removeActor at the end of the sequence detaches the bar after about 1.7 s, matching the comment. The callers of createAnchor now receive a Group. Any code that stored the result as StageContext, or called wrapper-only methods on it, needs a look. The same goes for any other use of the old types elsewhere in this class, and for the parent SymbolGrid, whose getActor and gameDataTable are probably scene2d already.

A test should pin down the timings. First, the progress bar goes from scale 0 to 1 and back, and is removed from its parent after 1.7 s of acting. Second, the bet-level runnable fires only once 0.3 s has passed. Third, the end-of-spin runnable fires at (size + 1) * 0.77 s, which is 3.08 s with three queued symbols. Finally, createAnchor should yield a Group with the source's size, offset by gameDataTable's position, that is a child of gameDataTable.